The Koin definition factories in app.di, such as ReadIndicationsUseCaseFactory, declare their parameter type as an unclear alias, a_2, imported from ya. That type is not Koin's own definition-parameters type. The factories should be typed against Koin's real Scope and DefinitionParameters, so the module reads clearly and matches Koin's definition signature.

ReadIndicationsUseCaseFactory is a Function2 from Scope and a_2 to GetCountersInfoInteractor. The first argument already uses org.koin.core.scope.Scope. The second is typed as ya.a_2, an unclear name that says nothing about what the argument is. The body only resolves indicationsService through p1.get() and never reads p2. So swapping the second type to org.koin.core.parameter.DefinitionParameters changes the signature and leaves the construction logic alone. I am keeping the object as a Function2 instead of rewriting it as a Koin DSL lambda, so that every registration that refers to it stays the same.

The same fix has to go into every sibling factory that still names a_2. Some of them also name bb.a_2 for the scope, for example ConfigFactory, ItemFetcherFactory, ContextModuleSingle and RoutePlanFactory, and those should move to Scope as well. A few of them call scope.g(...) instead of get(). Whether that call still resolves on Koin's Scope still needs a look. A test should start the Koin module and resolve GetCountersInfoInteractor, to confirm the factory fits the expected definition type and gets indicationsService from the scope.